The collision box class is hard to read and hard to use. Its corner array is a public field named `a`, and its footprint test is a method also named `a`. Callers such as the electric trap end up writing `resourceHandle.a[1].y` next to `resourceHandle.a(x, z)`, which tells a reader nothing. The node type it refers to, `OctreeNode2`, also has an unclear name. Names should say what each thing is, and the behaviour must stay exactly the same.

ResourceHandle stores an axis-aligned box as two Vector3f values. The class comment already says corners[0] is the min corner, but the field itself is called `a`. `place` fills both entries from a centre point plus or minus `extents`. The method `a(float x, float z)` is an inclusive footprint check against the min and max x and z. Its owner is typed as OctreeNode2, and the project is moving to the name BaseNode: the Trigger subclasses' onOccupantEnter and onOccupantTick signatures, and the editor's getNode caller, all need that type. A single-letter field that shares its name with a method is legal Java, but it is confusing. So I'm renaming the field to `corners`, matching the doc comment, and the method to `containsXZ`, which says what it tests. I'm also retyping `owner`, setOwner and getNode to BaseNode.

This is a pure rename. The comparisons stay inclusive (>= and <=) on both ends, and place keeps the same arithmetic. Every caller has to move in the same change, or the build breaks. That includes ElectricTrap, which reads corners[1].y and calls the footprint check. I still need to look for any reflection or serialized references to the old field name, since the triggers are Externalizable. A small test should check two things. First, a point exactly on the box edge counts as inside for containsXZ. Second, after placement corners[0] and corners[1] equal centre minus and plus extents.